The score screen writes a per-group line (group name, score, maximum, percentage, and a flag marking it as a group rather than a questionnaire) from four separate places in the score-loading routine. Each place repeats the same percentage rule and the same field list. A fix to how a group line looks, such as its rounding or the zero-maximum case, has to be made four times, and the copies can quietly drift apart. I want the group line produced in one place. The screen's output must stay exactly as it is now.

Right now `loadScores` walks the results, tracking `currentQuest`, `currentGroup`, `gScore` and `maxScore`. It emits a group line in four situations: when the questionnaire name changes, when the group name changes within a questionnaire, in the branch reached when the group changed or on the last row, and after the loop when `lastGroupOpen` is set. Each site sets `gPercent` to 0 and computes `(gScore / maxScore) * 100` only when `maxScore != 0`. It then builds a `Row` with five `TextPair`s in a fixed order: GroupName from `currentGroup`, GScore, MaxScore and GPercent each formatted with "%1.0f", and IsQuestionnaire set to "0". Finally it appends the row to `rows`. The four blocks differ only in indentation.

There is no bug to fix. The problem is the duplication. The explanation of the zero-maximum rule and the rounding sits above only the first copy, so the other three carry the logic without the reasoning. I'll pull the block into one private static method that takes the row list, the group name, the group score and the maximum, and builds and appends the line. The explanatory comment moves onto that method. `gPercent` becomes a local of the new method, and since no other code in `loadScores` reads it, I'll drop its declaration at the top.

I'm deliberately not restructuring the loop so that group lines are emitted from a single point. The flow between questionnaire changes, group changes, the last row and `lastGroupOpen` is tangled enough that merging those exits risks changing which lines appear or in what order. A helper called from the same four places keeps the emission points identical. The first three call sites still do their own bookkeeping after the call: updating `currentGroup` or `currentQuest` and resetting `maxScore`. The helper never touches that state, and it receives `gScore` and `maxScore` by value, so it reads exactly what the old inline code read at the same moment.

Making the helper static only compiles if `Row` and `TextPair` can be created from a static context. If either is a non-static inner class of the enclosing class, the method has to be an instance method instead, so I need to check that. The parameter type also has to match how `rows` is declared. I'm assuming `ArrayList<Row>`, but I'll confirm it. The `row` and `textPair` locals in `loadScores` stay, because the questionnaire total and per-item lines probably still use them.

Behaviourally, nothing about the values should move. A zero maximum still reports a percentage of "0". The "%1.0f" formatting still rounds half up, so 62.5 shows as "63". Formatting keeps whatever default-locale behaviour it had before, since the format string is the same. The field labels and their order must stay exactly GroupName, GScore, MaxScore, GPercent, IsQuestionnaire, because the adapter probably looks fields up by label or position.

A test should feed a small result set with two questionnaires, one of which has several groups, and assert three things: the number, order and content of the rows; the group lines at every transition, including the final one emitted when `lastGroupOpen` is true; and the group line values. Targeted cases should check that 6 of 8 gives "75", that a 62.5 percent case gives "63", and that a group with a zero maximum gives "0" without dividing. Comparing the full row list before and after the refactor on the same input is the clearest guard that the output is unchanged.